Local variables in the bitmap dealers and helper classes are named as if they were fields, with an "m" prefix, or given terse names like ff and i. This misleads readers about scope. They should get plain descriptive names, and behaviour must stay exactly the same.

In ColorMatrixBitmap's drawing method, the locals mCanvas and mColorFilter carry the member-field prefix, while the real field mColorMatrix sits right next to them. At a glance it is hard to tell what belongs to the instance and what is created per call. I am renaming them to canvas and colorFilter, which keeps mColorMatrix as the only "m" name and makes the field stand out. The sibling dealer RoundedBitmap has the same issue with mCanvas, mPaint, mRect and mRectF, so I am fixing it together with this one. The renames in ObjectHelper (ff to fields) and StringHelper (i to result) follow the same idea of saying what a thing is.

This is purely a rename inside method bodies. No signatures, fields or logic change. The branch on matrix being null still picks between the matrix draw and the draw at 0, 0. No new tests are needed. The existing ones should still pass, and the change only needs a compile check.